When a member writes a delivery order comment that contains double quotes, such as Sin "picante", the order line sent to the club comes out as broken JSON. The comment gets lost or the order is rejected. Comments containing quotes or other special characters should reach the server exactly as typed, so the kitchen sees the member's real instructions.

ProductOrder builds its JSON line by plain string concatenation. For "Comentario" it wraps the raw comment in literal quote marks and does no escaping, and the Javadoc states this openly. A quote, a backslash or a newline typed by the member therefore ends the string early or makes it invalid, and the whole DetallePedido array can no longer be parsed. A null comment becomes the text "null" through concatenation.

I could rewrite the whole method with JSONObject. But Caracteristicas is already a JSON fragment produced by getJsonFormatCharacterists, and the other fields are deliberately sent as quoted strings, so I keep the change narrow. I use JSONObject.quote on String.valueOf(comment), which adds the surrounding quotes and escapes the content. Wrapping with String.valueOf keeps the existing behaviour where a null comment is sent as "null". I need the org.json import and a Javadoc update. The test should type a comment with embedded quotes, parse DetallePedido as a JSONArray, and check that the first item's Comentario round-trips unchanged.